The VIN scanning screen depends on helper classes with unclear dollar-sign names, such as the loader callback, the frame listener and several dialog listeners. Their behaviour cannot be read from the activity, so nobody can easily tell how the camera starts, which frames are scored or what each dialog button does. The activity should define these pieces itself under meaningful names. It should keep today's behaviour: camera permissions are asked for once OpenCV is ready, a refusal closes the screen, one button press captures one frame, recognition runs periodically in the background, and cancelling the manual-input dialog only dismisses it.

Right now the activity wires its moving parts to classes it does not define in readable form. `showInputMsg` passes `new _showInputMsg$1()` and `CarVinActivity$showInputMsg$2.INSTANCE`. `onErrorData` uses `_onErrorData$1` and `_onErrorData$2`. The fields `mLoaderCallback` and `matCallbackWeak` are built from `CarVinActivity$mLoaderCallback$1` and `CarVinActivity$matCallbackWeak$1`. The private inner listeners at least sit in this class, but the loader callback, the frame listener and the cancel listener are only referenced by these unclear names. That hides the most important flow on the screen, which is OpenCV load, then permissions, then camera preview, then frame scoring.

I plan to rename the existing inner listeners to what they do: `InputConfirmListener`, `ErrorCancelListener` and `ErrorRetryListener`. Their bodies stay as they are. I will then write the missing pieces as static nested classes in this activity. I am keeping the same shapes, `Lambda`/`Function1` for the dialog listeners and a `BaseLoaderCallback` subclass for the loader, rather than switching to Java lambdas. `MsgMirorixDialog.MsgBuild` takes Kotlin function types, and a shape-for-shape move is the easiest thing to review. The cancel listener captures nothing, so a single shared `INSTANCE` is enough.

The loader callback asks for camera and storage permissions only when the status is `SUCCESS`. It still calls `super.onManagerConnected` for every status, so the base class keeps handling failures its own way. The permission result finishes the activity on refusal. On approval it marks the camera permission as granted on the `JavaCameraView` before calling `enableView`, because the preview should not start before that flag is set.

The frame listener is where edge cases matter. In portrait it rotates the rgba frame 90° clockwise into a new `Mat`; otherwise it copies the frame into that `Mat`. The unrotated frame is what gets displayed. The capture flag is cleared before `imgJumpNext` is called, so one press gives exactly one frame. `frame_index` counts up, and when it reaches 10 or more and `getModeIsDone()` is true, a task goes on the `networkIO` executor that runs `runMode` and then releases the `Mat`. The counter resets only when a task is queued, so the first frame after the model loads is scored immediately. In every other branch the rotated `Mat` has to be released on the camera thread. A null frame or a null rgba result returns an empty `Mat`. That release ownership is the part I need to get right, since a `Mat` leaking per frame would be costly.

I also need Kotlin `MutablePropertyReference0` classes for `tensorflowUtils`, `vinRect` and `vinBitmap`. They are probably used by initialization checks elsewhere in this activity, such as model load, destroy and `runMode`. Each returns the property name and the getter descriptor. This needs the new imports, including `Core`, `Configuration`, `PermissionsUtils` and the Kotlin reflection types. Any other file that refers to the old dollar names still needs a look so that it points at the new classes.

A test should check several things. One capture press hands exactly one frame to `imgJumpNext`. No scoring happens before the model is done, and the first frame after it is done gets scored. After that, scoring happens only once the counter reaches 10 again. A permission refusal finishes the activity. Cancelling the manual-input dialog only dismisses it and scanning continues.